The login screens have drifted away from the shared fragment base class and from the libraries they use. The phone-code fragment still overrides the base class's old setup hooks, so its data binding and view wiring may not compile or may never run. Its RxBinding and RxJava calls also go through unclear single-letter method names, where the same `a` means "filter" in one place and "subscribe" in another. I want the fragment to build against the current `BaseAppFragment` hooks (`bindViewModel`, `initView`) and to use the libraries' public method names, with no change in behaviour.

Today `LoginCodeFragment` overrides `initViewModel` to put the view model on the binding, and `onViewReady` to set up the status bar, the edit text, the click handlers and the Rx streams. The streams are built with `RxTextView.b` and `RxTextView.a`, then chained through more `.a(...)` calls. From the comments, one stream enables submit once at least 4 characters are entered. The other drops keyboard actions until the code is long enough. The `bindPhone` and `loginWithPhone` results are also consumed through `.a(...)`. Nothing in those names says which call is a filter and which is a subscription.

The base class now names its hooks `bindViewModel` and `initView`. `setClickListener` has become `bindClick`, and `showFragment` has become `startFragment`. An override of the old names either fails on `@Override` or never gets called. I am renaming the overrides to match, rather than keeping the old names as aliases in `BaseAppFragment`, because every sibling fragment moves to the new names at the same time. Aliases would just leave two ways to do one thing. For the streams I am using `textChanges`, `editorActions`, `filter` and `subscribe` directly, because the readable names are the libraries' own API.

The order must stay the same: `filter` with `isCodeLengthValid` has to come before `subscribe` to `onEditorAction`, or short codes would trigger a login or a bind. I am keeping the explicit `Consumer` and `Predicate` casts so overload resolution picks the same methods. I am also keeping the error consumers: the text streams still swallow errors through `ignoreErrorConsumer`, `bindPhone` still reports through `errorConsumer`, and the login path still goes to `onLoginError`.

The same cleanup has to reach `AccountKitFragment`, `LoginPhoneFragment` and `LoginProfileFragment`. That covers builder and result accessors, `ARouter.getInstance()`, `observeOn`, and replacing the old logger with Timber. Other fragments built on `BaseAppFragment` probably need a look too. A test should check four things: submit turns on exactly at 4 characters; an editor action with fewer characters is ignored; the binding gets its view model through `bindViewModel`; and the login path or the bind path is chosen according to `mBindPhone`.